When a video recording cannot be finished and the recorder reports no file path, the camera screen calls the media scanner with a null path. It then treats the result as a kept recording. Instead, it should behave like a too-short recording: return to the live camera and keep nothing.

Right now the `stopRecording(String path)` callback always passes the path to `MediaScannerConnection.scanFile`, stores it in `mVideoPath`, and posts a STOP_RECORD_RESULT message. The handler discards the recording only when `isRecordShortTime` is set. If the recorder fails to finalize, `path` arrives as null. The scanner gets an array holding a null entry, and the handler goes down the normal "recording kept" branch with no file behind it.

I'll skip the scan when the path is null and still post the message, so the handler stays the single place that decides what happens. There I'll widen the short-recording condition to `isRecordShortTime || path == null`. That reuses the existing reset of `isRecording`, `recordedOver` and the other flags, and the same toast. The toast text says the recording was too short, which is slightly inaccurate for a failure, but acceptable for now. The deletion step in that branch probably needs a look to confirm it copes with a null path. A test should feed a null path into `stopRecording` and check that no scan happens and the UI returns to the live camera with the flags reset.